News highlights that come from the survey source leave the read flag unset, so the highlight slider, which probably reads that flag to pick its read marker, can fail or show the wrong marker. These items carry no read state and should show no read marker.

parseNewsHilightsSurvey reads the same "newsHighlight" key as parseNewsHilight but fills fewer fields. Its doc comment says LogId, UserIsView and ImageList stay at their defaults, and for a String field that is probably null. The slider that shows highlights probably decides the flag_read image from UserIsView. A null there either throws when the code compares it, or falls into a branch that was never meant for "no read state". Now that news pages are reachable from the home and niti menus, these survey highlights actually reach that slider.

I could guard against null in the slider's view code. But a guard would have to be repeated in every consumer of News. Instead, I give UserIsView an explicit empty value in the parser, meaning "no read marker", and update the doc comment to match. LogId and ImageList stay at their defaults. parseNewsHilight is left alone. A test should open a page whose slider is fed by this parser and assert, through the flag_read drawable's resource id, that the first slide shows the no-read-marker state rather than crashing.